Saving or confirming a vendor PO does not calculate anything today. The header totals (amount, quantity, items, shipments) and the line totals stay empty, and a new VPO gets no draft status. A customer PO already gets all of this on save. A vendor PO should be saved and confirmed the same way, including one built with new items whose ship details point at those unsaved items.

The order calculation helper only builds a parameter map for customer POs. initCpoParameters maps the cpo collection and field names, then adds the ship-date keys (exFactoryDate, originalExFactoryDate, forwarderDate and so on). I want a VPO equivalent using the vpo names. I won't copy the date keys. Instead I'll move them into one private helper that both initializers wrap around orderParameters, so the two maps cannot drift apart. New VPO save and save-and-confirm actions will then run the shared worker actions with this map. The shipment and shipment item update runs in preprocess. The item charge, document charge and header update run in process.

The second problem is in how ship details are matched to an item. The code compares shipDtl.getString of keyOrderItemId with orderItem.getId(). A brand-new item has no id yet, and its ship detail holds the item entity itself in that field. So the match fails, or worse, two id-less items could match each other. I'll accept an identity match on the stored reference. The string comparison will only count when the item has a non-null id. I probably need to check other id-based lookups in the helper for the same issue.

The test should save a new VPO with two priced items and their ship details. It should then check totalAmt 1540, totalQty 140, totalItems 2, totalShipments 1, status draft, and that the line totals sum to the header total.